Operations on a view of a ComplexArray, one that starts partway into a larger array, touch the wrong elements. Multiplying, scaling or squaring such a view runs past its last element. On a large enough backing array this corrupts neighbouring values, and near the end of the array it fails with an index error. A view taken of another view also starts from the beginning of the shared data instead of from inside its parent. Arrays that start at position zero behave correctly, which is why this has gone unnoticed. Every operation should act on exactly the view's own elements.

ComplexArray stores complex values interleaved in a double array, and `offset` is already a position in that double array. Each loop starts `k` (or `j`) directly at `offset` and steps by 2, and the operand index starts at `z.offset` the same way. The stopping point, however, is computed as `(count + offset) << 1`. That formula treats `offset` as an element index and doubles it a second time. In `squareAll`, the form `offset + count << 1` means the same thing because `+` binds tighter than `<<`, and the comment there says so. The correct end is `offset + (count << 1)`. The current formula overshoots by exactly `offset` doubles. With a zero offset the two agree, so whole arrays have always looked right.

The view constructors have the matching problem. They set `count = end - offset` and share `y.data`, but they set `this.offset = offset << 1` and ignore where `y` itself starts in the data. A view of a view therefore lands at the element index inside the root array, not inside the parent. The fix is to add `y.offset`. Since `y.offset` is already in doubles, only the element index gets shifted.

I could instead store `offset` in complex elements and shift it wherever it is used. But every loop already starts from `offset` as a raw double index, and the operand side uses `z.offset` the same way. That representation is used consistently everywhere except the end bound and the constructors, so I'll keep it and correct those two places. The same end expression appears in `multiplyByConjugate`, `multiplyByConjugateAlt`, `scalePointwise`, `scalePointwiseAlt`, `multiplyArray`, the neighbouring multiply loop, and both branches of `squareAll`. All of them need the same change, and the misleading comment in `squareAll` should be replaced with one that explains why the end is `offset + 2·count`. Other methods that index by `offset`, such as `setElement`, probably already treat it as a double index, but I want to check them so the representation stays consistent.

For edge cases, an empty view (`end == offset` in the constructor) gives a zero count, so the loop bound equals the start and nothing runs. A view reaching the last element of its parent now stops exactly at the parent's end instead of running past the backing array. The operand `z` is still walked from `z.offset` in step with `k`, so a view multiplied by a zero-offset array pairs up correctly.

Tests should check three things. First, plain arithmetic with offset zero, for example `multiplyByConjugate` with (1+2i)·conj(3+4i) = 11+2i and (2−i)·conj(i) = −1−2i, so the formula itself is covered. Second, `scalePointwise` on a view holding elements 1..2 of a four-element array: the view's elements change and the elements on either side stay untouched, which is exactly what overshooting breaks. Third, a view of a view, written through `setElement`, lands at the right absolute slot in the root data.

Those tests build arrays with the two-argument constructor and copy values into `data` directly, so they rely on `data` being reachable from the test package. That access still needs a look.